Creating a Start, ProfileContainer or Servers element with a caller-supplied id throws a NullPointerException whenever the underlying creation yields no element. The id-taking variants should instead return null, matching the plain overloads, so callers can deal with a failed creation themselves.

Right now, newStart(String id, …), newProfileContainer(String id, …) and newServers(String id, …) each call their positional overload and then call obj.transact("SetId", …) on whatever comes back. A comment in newStart already says this needs a non-null result, but nothing checks for one. If the overload returns null, probably because creation is rejected or rolled back, the code dereferences null and throws instead of reporting the failure. I am adding an early null return right after the overload call in each of these three methods. That passes the failure through the same way the positional overloads report it. I am not wrapping the call in a try/catch or throwing a more specific exception, because callers of the overloads probably already check for null.

The SetId transaction should only run when there is an element to tag. Other id-taking factory methods in this class probably follow the same pattern and need the same guard, so I still need to look at them. A test should make the positional overload return null and assert that the id variant returns null without throwing. It should also confirm that the id is still set on a successful creation.